When two push notifications arrive, tapping the older one can open the newer message, because it carries the later message's id. Two notifications can also replace each other. Each notification should stay visible and open the message it shows.

Right now `onMessageReceived` builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Two intents that target the same activity and use the same request code match as one PendingIntent. A later push can therefore reuse the earlier one with the newer "mid" extra, and the older notification then opens the wrong message. Separately, `sendNotification` picks the notification id from 0..999, so two pushes can draw the same id, and the newer one replaces the older. I'll give each PendingIntent a random request code and draw the notify id from the full int range. That keeps each "mid" with its own notification and makes id collisions far less likely, though still possible. While I'm in here, I'll log the message through `String.valueOf`, so a push without a "message" key no longer throws at `Log.d`.

The test in `MainActivityTest` should set up the service and push two messages with different mids. For every posted notification, it should check that the saved intent's "mid" matches the notification's text. It should also check that exactly two notifications exist.